The device screen tests read unevenly. Some steps spell out the whole round trip through a picker: open it, follow it, tap the row, then go back by hand. Others use the shared one-line step for the same action. Waiting for a line of text is written as a raw polling lambda, again and again. Going back from a screen that hands a result to the one below it uses a helper whose argument order runs opposite to the others. I want these tests to use the same shared vocabulary as the rest of the suite, so each step reads the same way everywhere and the flows are easier to follow and keep up.

The device test class extends CarSteps. It moves through DeviceActivity, the three activation screens, the security settings and vehicle detection. It does this with a mix of helpers. In the "no box" scenario it opens CarPickerActivity by hand: it calls follow, taps the plate with tap, and then calls back(picker, device). Yet later in the same file the brand picker is driven by a single pick(second, CarBrandPickerActivity.class, "本田") call. Waiting for text is written as waitFor(() -> texts(x).contains(...)) in many places. The activation flow unwinds with back(third, second), back(second, first) and back(first, device). There the child comes first and the parent second.

The shared harness is being reworked at the same time. CarTest moves to tapText, fill and returnResult. WalletTest uses waitForText and a tab helper. DeviceTest should follow the same words so the suite does not split into two styles. I could keep the old names as aliases, but then both spellings survive and readers have to learn both. Renaming the call sites here keeps one meaning per name.

The concrete steps follow from that. The manual picker round trip becomes pick(device, CarPickerActivity.class, "京D44444"). That is the same shape the file already uses for brands. I still need to check that pick does what the long form did: follow, then tap the row, then return the result to device. Each texts-contains poll becomes waitForText(activity, text). Each back becomes returnResult. I have to mind the argument order: returnResult takes the receiving activity first and the finishing one second. So the chain reads returnResult(second, third), returnResult(first, second), returnResult(device, first). Getting this order wrong is the easiest mistake to make. I'll read it against CarTest's returnResult(form, brands).

Some lines stay as they are, by design. The check in the first scenario that the bind button is enabled is not a text check, so it keeps its plain waitFor. The same goes for waitForLoaded. The assertions after each wait stay unchanged too. That includes the lists of texts and the car fields read back through car(carId). waitForText should fail or time out the same way the old lambda did. I should check that it polls through the same waitFor, so the timeouts do not change.

No new assertions are needed; the tests themselves are the check. The no-box flow must still end with the bind button enabled and the prompt texts shown. The activation flow must still land back on DeviceActivity showing the IMEI, with brand, series and model saved as "本田 雅阁 10009". The settings and detection flows must still find their texts. If all of these pass after the rename, the new helpers behave the same as the old hand-written steps.